In AccessTransactionItem.bindItem, the local variables that build the third label have meaningless names, "str" and "obj". A reader has to trace the code to learn that they hold the label text and the looked-up user Profile. Rename them so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same, including the fallback to the transaction url.

The method looks up the transaction's contentId as a "user" entity through RealmEntityStore. If an entity is found, it wraps it in a Profile. It then picks the text for labelThree: the profile's display name when that name is non-null and not blank, and otherwise getTransaction().getUrl(). The variable names "str" and "obj" say nothing about their roles. "str" is really the label text and "obj" is the profile, so I'll rename them to "label" and "profile". Besides textView, these are the only two generic names in the part I'm touching, and the later code for labelFour already uses descriptive names like "place".

This is a pure rename. I'm deliberately leaving the awkward double negation, !(!StringsKt.isBlank(label)), and the nested null checks as they are. Simplifying them is tempting, but it would widen the change beyond naming and risk subtly changing the blank-name fallback. Both locals are confined to bindItem, so nothing outside needs updating. Any existing test should still pass unchanged. At most, a test could confirm that labelThree shows the url when there is no entity, when the display name is null, and when it is blank, and shows the display name otherwise.